The dialogue form plugin, like several other form plugins and event processors, carries explicit casts that add nothing: a String cast on a value that is already a String, and a DynamicObject cast on an entry element. They clutter the code and trigger redundant-cast warnings. Remove them, leaving behavior unchanged.

In DialogueFormPlugin, the agent map is filled with `des` via `(String)agent.getString("servicedesc")`. getString already returns a String, so the cast is a no-op. The loop over gaiAgentStart also casts each `get(i)` result to DynamicObject. That is probably redundant because the collection is typed to hold DynamicObject, but I should confirm its declared type before dropping the cast. If it is a raw or wider type, removing the cast would break compilation. No runtime value changes either way: the recommend items still take the row's pk as `id` and its `question` text as `intro`, in entry order.

I am not touching any other part of this method. The same clean-up goes into sibling classes, which have a redundant `(String[])` on array literals and `(IClientViewProxy)` on getService calls. There is no new behavior to test beyond a clean compile and the existing recommend-list output.